The play-alt icon does not draw correctly at either size. At 16px the outer ring is built from one ordinary arc followed by a second arc of an unclear helper type. At 24px the outer circle closes with a quadratic segment where the outline's pattern calls for a smooth cubic, so the last quarter is the wrong shape. Both triangles close with a separate close-node type instead of the shared one. Each segment should use the path command its outline actually needs, so the ring and the circle render as true closed shapes, matching the other icons.

Right now the 16px icon builds its ring from a MoveTo to (0, 8), an absolute ArcTo to (16, 0), and then a ReflectedArcNode back to (0, 8). What that node does is unclear. Its name suggests a reflection step, and an arc has no control point to reflect, so I should not trust it to draw the second half of the ring. The 24px icon starts with an absolute CurveTo, then two SmoothCubicToNode segments. Their arguments read as offsets, since 11, 11 from (12, 1) lands on (23, 12). It then finishes with a QuadToNode using (1, 18.075) and (1, 12). Read as a quadratic, those four numbers give one control point and an end point. The outline's pattern needs a reflected cubic, with (1, 18.075) as the second control point, which mirrors the first CurveTo. So the last quarter of the circle bows the wrong way.

The fix is to express each segment with the PathNode type that matches its command. The second half of the ring becomes a plain PathNode.ArcTo with the same radii and flags it already has. The closing quarter of the circle becomes PathNode.ReflectiveCurveTo, which takes the same four numbers. Both triangle paths switch from ClosePathNode.INSTANCE to PathNode.Close.INSTANCE. The moon and stopwatch icons are being moved onto the same PathNode family in this pass. I am keeping the arguments unchanged, because the numbers already describe the intended geometry and only the command type is wrong. I am leaving HorizontalLineToNode and SmoothCubicToNode alone. They read consistently with their coordinates, and changing them is a separate cleanup.

There are edge cases to watch. The ring relies on the fill rule set through VectorBuilder.addPath to cut the inner circle out, so the outer arc has to come back exactly to (0, 8). The reflective curve depends on the previous segment being a cubic, and here it follows SmoothCubicToNode, so reflection is well defined. I also need to check whether anything else still references ReflectedArcNode, ClosePathNode or QuadToNode before deciding whether those classes can go.

A test should build both sizes and check the node sequence: which PathNode types appear, and that their arguments are preserved. Ideally it also renders each icon and confirms the 16px ring is a closed annulus and the 24px outline is a symmetric circle.